The shared helpers that the video screens rely on now go by different names: the popup base class, the thread pool, the media library query, the background executor, the sub-menu popups, the menu item factory and the activity's fragment manager access. The overflow menu for a single video list still calls the old names, so it no longer builds against them. It needs to follow the new names and keep behaving exactly as before. It should show the same items for the recent-play set and for other sets, with the same actions, the same off-UI-thread loading and the same confirmation dialog.

VideoListMenu is an AnchoredPopup whose items depend on the media set. The constructor assigns mediaSet and only then runs the base class's setup, because createItems() reads mediaSet.getId(). Selecting an item dismisses the popup and switches on the title id. "Last play" loads set -9 and set -2 on a ThreadPool worker, then hands the result to a second task through BackgroundExecutor. "Select" loads the current set the same way and shows a tip when it is empty. "View as" and "Sort by" open ViewAsMenu or SortMenu at the anchor view. "Refresh" posts a VideoRefreshEvent. "Remove recent" opens a CommonDialog in mode 4 for the recent-play set. Set -2 gets "remove recent" in place of "sort by" and "refresh".

The shared APIs behind all of this have been renamed. Setup is now init() instead of initialize(). The pool is ThreadPool.getExecutor() instead of executor(). The query is MediaLibrary.queryItems instead of getMediaItems. The hand-off is BackgroundExecutor.post instead of execute. Popups open with show instead of showAt. Sub-menu items come from MenuItem2.createSubmenu instead of createSubMenu. The fragment manager comes from getSupportFragmentManager() instead of obtainFragmentManager(). Nothing in this menu's logic is wrong. It just calls names that are going away, so it stops compiling. VideoMainMenu is being updated for the same reason, and newer callers such as ActivityAddToPlayList already use queryItems and getExecutor. This menu should match them.

I could keep the old names alive as deprecated aliases in the shared classes, but that leaves two spellings of every call and invites drift. Since every caller is being moved, I'll rename the call sites directly. In this file it is a mechanical update. I keep the arguments to queryItems exactly as they were: media type 1, the set, and false. I also leave the ids -9 and -2 and the dialog mode 4 with its DeleteRequestBuilder unchanged. The class comment refers to the setup method by name, so I'll update it to say init().

The ordering subtlety survives the rename. init() still has to run after this.mediaSet is assigned, or createItems() would read a null set. I keep the call in the same place and keep its comment. For the hand-off, I'm assuming post means what execute meant before: the result runs as a second task, probably on the UI thread since it shows tips and opens screens. I still need to check BackgroundExecutor to confirm the semantics didn't change along with the name. The same goes for getSupportFragmentManager(): I should confirm that obtainFragmentManager() was only a thin wrapper over it, so the dialog attaches to the same manager. Likewise, show on ViewAsMenu and SortMenu should behave like showAt. All of these still need a look in their own classes.

Beyond this file, VideoMainMenu gets the same treatment. Any other subclass of AnchoredPopup, and anything else still calling the old names, will fail to build and must be moved too. A project-wide search for each old identifier is the quickest way to catch stragglers.

For tests, the key point is that behavior is unchanged. For set -2, the menu should list last play, select, view as and remove recent. For any other id, it should list last play, select, view as, sort by and refresh, in that order, with "view as" and "sort by" as sub-menus. "Select" on an empty set should show the tip rather than open the edit screen. "Remove recent" should open the mode-4 confirmation dialog. "Last play" should still consult both set -9 and set -2. The build passing with no remaining references to the old names is the other thing to pin down.